Exporting cards reports success even when nothing succeeded. Tapping the SD card export button shows "Saved on Sdcard..." as soon as the file-name dialog opens, before Yes or No is pressed and whether or not the file gets written. The Drive export shows its success message even when Drive refuses the upload. Separately, a field containing a comma, such as a company named "Zenith, Ltd", spills into the next column and shifts the whole row. Users need messages that match what actually happened, and CSV rows whose columns stay aligned.

Today the SD card button's click listener builds the dialog from myTextDialog, shows it, and then immediately toasts "Saved on Sdcard...". At that point the user has not answered. The Yes handler calls generateCsvFile(fileName), which is static and void. It catches IOException, prints the stack trace and returns. So the toast shows up even after No, shows up before any file exists, and cannot tell a failed write from a good one. The Drive path has the same flaw. After the upload attempt, whose exceptions an inner catch swallows, it calls handler.sendEmptyMessage(0) no matter what happened. The outer IOException catch only prints the stack trace, so the user hears nothing.

For the SD card, I move the toast into the Yes handler and base its text on the result of generateCsvFile. The method returns true after flush and close, and false from the IOException catch. Success shows "Saved on Sdcard..." and failure shows "Could not save on Sdcard.". No then shows no toast at all. generateCsvFile only needed to be static because of how it was declared, and the adapter field was static only so it could read it; the field's comment says so. I make both instance members. That stops the list adapter from living in a static field beyond the activity it belongs to, and the field's comment no longer needs to explain the static. I could have kept the method static and returned the flag, but dropping the static field is the cleaner fix while I'm already here.

For Drive, I check whether the insert actually returned a file. When the inner catch swallows an error, file probably stays null, so I send the handler's success message only when file is not null. Otherwise I show "File Upload Failed.". The outer IOException catch shows the same text. The UserRecoverableAuthIOException branch stays as it is, because it starts the consent flow and is not a failure. I still need to confirm that showToast posts to the UI thread, since this code runs off the main thread.

For the columns, I add a small csvValue helper and run every text field through it in both writers: the SD card one and the Drive one, which repeats the same per-field appends. A value containing a comma, a double quote, CR or LF is wrapped in quotes, with any inner quotes doubled. Everything else passes through unchanged, so existing simple rows stay byte-identical. The regex needs (?s) so that a line break inside the value still matches. The header line and the image column keep their current handling.

One edge case: when a write fails partway, the comment notes that flush and close are skipped, so a partial file may remain even though the toast now reports failure. That is still more honest than before. Another is a file name pointing into a folder that does not exist. Opening the writer should then throw IOException and produce the failure toast.

The tests need to pin down several things. A company "Zenith, Ltd" must come out as the quoted field in both the SD card and Drive CSVs. After Yes and then No, exactly one toast must exist, reading "Saved on Sdcard...". A name like "no/such" must yield "Could not save on Sdcard." as the second toast. For Drive, a stub server that lists the folder but answers the upload with an error must lead to "File Upload Failed." and never to "File Successfully Uploaded.".